When a transaction fails and is rolled back, reads served from the in-memory table caches still return the rolled-back changes until the process restarts. Reads after a rollback should match what the database actually holds. The session's oddly named transaction-start and close methods should also get clear names.

Today `rollback()` calls `doRollback()` and clears `pendingCallbacks`, so listeners never hear about discarded changes. But the writes made inside the transaction probably already reached `ModelRepository.sCacheMap`, and nothing drops them, so later reads see data the database no longer has. I could try to undo each cached change, but that means tracking every cache mutation per transaction. Removing this database's entry, keyed by `getDbName()` and done while holding the map's lock, is simpler and forces a reload from the real data. Caches for other databases stay untouched.

While I'm here I'm renaming `flush()` to `beginTransaction()`, since the transactional helper in `DbRepository` calls it before the callback runs. I'm also renaming `close2()` to `close()` and fixing the comment that mentions it. The `DbRepository` call sites change with it, and I still need to check other callers. A test should start the database layer through the test support, write inside a transaction that throws, and then assert that a read returns the values from before the transaction.